The McAuth routing tests assert things the routing is not meant to guarantee, and they can hang. The sink test loops with no timeout until the Banknet log shows a 0400, and it requires a 0410 in the Banknet log, although what it needs to prove is that the source sees the reversal answered 0410 00 rather than declined 06. The source test sends an extra approved 0100 and never checks where the Luhn-failing 0100 was decided. The tests should check the real contract: reversal answered 00, a 51 decline above the limit, and the 14 coming from McSnk through the TM.

Right now `sinkRequestsAndReversalAreAnsweredByBanknet` waits for remote.Host to finish, then sleeps in a loop until the Banknet log contains "Type [0400]". The loop has no upper bound. If the TM's store-and-forward never forwards the reversal through McAuth to Banknet, or it arrives in some other shape, the test blocks for good instead of failing. It also requires "Type [0410]" together with "039 [51]" in the Banknet log. The part that really matters is already on the source side: the Src log must show a 0410, a 00, a 51 and no 06. So the reversal is answered 0410 00 to the source interchange instead of being declined 06.

I am dropping the polling loop and the Banknet-side 0410 check. Banknet still has to show the sign-on with "070 [061]" and the 51 decline above the limit, and the query against tm_trans still pins the approved 0100 to McSnkNode with 00. I could give the loop a deadline instead, but that still ties the test to the timing of the store-and-forward hop, which is not what this test is about. The Javadoc needs rewording so it no longer claims McAuth sends the reversal to Banknet as a 0400. It should say the 0420 is answered 0410 00.

In `sourceRequestsFromBanknetAreAnswered`, the BanknetSrc host currently sends an echo test, an approvable 0100 on 5100001234567895 for 20000, and a 0100 on the Luhn-failing 5100001234567899 for 100. The regex looks for an 0810, then a 0110 with 00, then a 0110 with 14. That does not say who produced the 14. McSrc could reject the PAN locally and the test would still pass. The point I want to pin down is that the request goes through the TM to McSnk, and Banknet there answers 14.

So I am keeping only the echo test and the Luhn-failing 0100. The regex changes so the 00 belongs to the 0810 (no "Sent:" between them), followed by a 0110 with 14. Then I add a tm_trans query for the latest row with source_node 'McSrcNode' and msg_type 256, the 0100. It must read "McSnkNode 14". That row shows the TM routed the request to McSnk and recorded the 14 as the response to the request. A local rejection at McSrc would probably leave no such row, or a different sink.

One edge case: the query orders by tran_nr descending with LIMIT 1. That works as long as this test's 0100 is the newest McSrcNode 0100 when the query runs. The host has already exited with its answers by then, and no other test in this class sends from McSrcNode, though I should still check whether others share that database. The Javadoc for this test needs rewording as well, to describe the single routed Luhn failure.